This screen no longer builds against the current shared common library. The picture filter activity still uses the library's old names for its bitmap saver, permission requester and confirm-dialog listener, and those names are gone. It also captures the canvas through a helper with an unclear name. The screen should build again and behave as it does now. Back press asks before leaving. Save asks for storage permission, then asks for confirmation. It captures the right view and saves a timestamped JPEG under "dearxy". A toast confirms a successful save.

What the activity does today is simple. onBackPressed shows a confirm dialog and calls finish() when the user confirms. Tapping tv_bt_right requests storage permission through the common library, using the prompt from VTBStringUtils.getPersmissionsPrompt, and calls save() only when the result status is true. save() shows a second confirm dialog. When the user confirms, it turns off sticker edit mode and captures a bitmap. It captures flCanvas when stickersLayout holds any stickers or flCanvas has a background, and otherwise ivImg. It writes the bitmap as a JPEG named from TimeUtils.getNowMills() into "dearxy" and shows "保存成功" when the returned path is non-empty.

The cause is in the shared library. It now exposes FileUtil.saveBitmap, PermissionHelper with a PermissionCallback, and ConfirmDialog.OnDialogClickListener, whose method is confirm(). The old BitmapSaveUtil, PermissionUtil.OnPermissionResultListener and OnConfirmListener/onConfirm no longer exist. The cropping activity elsewhere is moving to the same names, so I want this screen on exactly the same API rather than a local shim that keeps the old names alive. The argument lists for requestPermissions and saveBitmap appear unchanged, so only the types and method names need to move. The permission callback still gets a boolean in onResult.

For the capture, the current call goes through a class in the easyphotos package whose name is unclear. com.blankj.utilcode is already a dependency here, since StringUtils and TimeUtils come from it. Its ImageUtils.view2Bitmap does the same job under a readable name, so I'll call that fully qualified, the way the existing line is written. The ternary that chooses between flCanvas and ivImg stays as it is. setEditMode(false) must still run before the capture so the selection frame doesn't end up in the image.

There are a few edge cases. view2Bitmap can probably return null for a view that has not been laid out, so the existing null check must stay. An empty path from saveBitmap still leaves the screen open with no message, and that stays the same. Both anonymous dialog listeners probably also override a second callback, likely a cancel method, after confirm. I need to check that its name and signature match OnDialogClickListener, or the class won't compile. I also still need to check other screens in this module for leftover references to the old utility names.

A test should pin down the following. With no stickers and no background, the saved image comes from ivImg. With a sticker or a background, it comes from flCanvas. A refused permission never reaches save(). A confirmed back press finishes the activity. A successful save produces a file under "dearxy" with a millisecond-timestamp name and shows the toast.